The offline check in the planner's rate click listener passes a bare 0 as the toast duration. A comment is needed just to explain that 0 means a short toast. The call should name its duration directly, so readers no longer rely on the comment. Behaviour stays identical.

Today onClick checks HttpConnector.isNetworkAvailable on the activity's application context. When offline, it shows a toast with the session_event_list_view_offline_mode string and returns before any dialog opens. The duration argument is the literal 0, and the comment above spells out that 0 is Toast.LENGTH_SHORT. I'll pass Toast.LENGTH_SHORT instead. That makes the duration part of the comment redundant, so I'll trim it to the part about needing the network and opening no dialog. The same cleanup, swapping magic numbers for named constants, is probably worth doing in other listeners and handlers too: setVisibility(8), setFlags(65536) and scroll state 0 each have an obvious named constant.

Since the constant's value is 0, nothing changes at runtime: same message, same length, same early return. A test only needs to pin down that offline taps still show the short offline toast and open no rating dialog.